Tooltips today are either a static box, whose wrap width is set by a constructor we already have, or one anchored above a pet. Callers sometimes need a static tooltip at a fixed screen position with their own wrap width. The background rendering call also has to follow the renamed rendering method on the background type, or tooltips won't build or draw.

The Tooltip class has constructors that call initialize with a text and position, plus one that anchors to a Pet. There is no public entry point for a caller that wants a fixed screenX/currentY position and also its own wrap width. The simplest fix is another constructor, Tooltip(text, screenX, currentY, width), that hands width through to initialize. That keeps all setup in one place instead of copying field assignments. I still need to check that initialize already takes a width parameter with that meaning, and how the existing static constructor chooses its width.

In render, both branches draw the background through layoutCells. GridLayout's Renderable method is now called draw, with the same four arguments: origin x, origin y, container width, container height. So both calls change to draw with unchanged arguments. The pet branch keeps its padding math, and the static branch keeps its -10/-5 offset and its +20/+10 growth. Any other Renderable users probably need the same rename. A test should build a static tooltip with an explicit width and confirm the text box wraps at that width. It should also check that the background is drawn at screenX - 10, currentY - 5, with the text box size plus 20 by 10.